When several files are uploaded to Qiniu together, the success callback returns the uploaded file names in an arbitrary order, not the order the files were given. Callers that match names back to their images or attachments by position can then attach them to the wrong items. The names should come back in the same order as the input.

Today, after fetching tokens, QiniuFileUpload calls upload for each file. Every upload result is recorded in resultMap, a HashMap from key to success flag. Once the map holds uploadCount entries, the callback walks entrySet, reports failure at the first false entry, and otherwise fills fileNames using a running index. That order is HashMap iteration order, which has nothing to do with input order. A LinkedHashMap would not fix this either: it would give the order in which uploads finish, and uploads can finish in any order. So I will keep a list, order, and add each fileName to it in the loop over the token response, before upload is called. When building the result I put each key at order.indexOf(key), and I update the comment to say so. The running index then probably goes unused.

There are edge cases. If a completion key is not in order, indexOf returns -1 and the array write throws. Duplicate file names already collapse into one entry in resultMap. If the same instance runs a second batch, order keeps growing unless it is cleared, so I still need to check how instances are reused. A test should finish uploads out of order and check that onSuccess gets the names in input order.